The category item renderer in the category compose package still types its modifier and composer with opaque names (d1.f_2, r0.j_2) and generic parameters p1/p2. Maintainers can't read or safely edit it. It should use the real Compose types and clear names, and behave exactly as it does today.

CategoryItemRenderer is a function object taking a composer and an int. It forwards view, item, modifier and the composer to AMSCategoryComposeView.categoryItem, with changed OR'd with 1. The types d1.f_2 and r0.j_2 are unclear names. They stand where Modifier and Composer belong, which is how the neighbouring content and grid classes are now being written. So I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The class will implement (Composer, Int) -> Unit, and the invoke parameters become composer and flags.

The second invoke argument is ignored today, and the forwarded value comes from the stored changed field, not from p2. I'll keep that exactly, along with the "changed or 1" call and its comment. Callers constructing the renderer now have to pass a real Modifier, so their call sites probably need a look. A test should confirm that categoryItem gets the same modifier and composer, and changed with bit 0 set, whatever flags value is passed in.